When the monthly seller commission is applied, a user's balance is updated and a balance history entry is written. In the paths where the balance record goes through a merge, the history entry can get the wrong or an empty balance id. The history must always reference the persisted balance record.

In both commission paths of ShopSellerMonthlyCommissionTransactionalRepository, the code sets the new formatted balance and updatedAt on userBalance, then calls em.merge(userBalance) and throws away the return value. It then builds a UserBalanceHistory using userBalance.getId(). JPA's merge does not attach the instance passed in. It copies that state onto a managed instance and returns the managed one. If userBalance is new or detached, the local variable stays unmanaged, and an id generated during persistence probably never appears on it. The history row could then store a null or stale balance id. Later changes to the local object would also go untracked.

The fix is to reassign userBalance to the result of em.merge in both places, so that later reads, including getId(), come from the managed entity. I could switch to persist for the new-balance case, but that would mean splitting the logic, and I'd also need to check how userBalance is created before these blocks. Reassigning covers both cases. A test should apply a commission for a user with no existing balance and check that the history row's userBalanceId matches the stored balance id.